Slide export misplaces content in two ways. A slide holds one element more than the configured element limit before a continuation slide starts. Bullet indentation is also computed against a fixed slide level rather than the configured one. Slides should respect the limit exactly and indent relative to the chosen slide level.

In SlideBuilder, when a topic is added, a continuation slide starts only when currentSlide.getElements().size() is greater than elementLimit. A slide therefore already holding elementLimit elements still takes one more, so it ends with elementLimit + 1 elements. Changing the test to greater-than-or-equal opens the new slide once the count reaches the limit, which caps each slide at exactly elementLimit. The branch that copies the title and keeps the "(cont" suffix stays as it is; only the trigger moves.

The indent is computed as topic.getHeadingLevel() minus SLIDE_LEVEL. That ignores the configured slideLevel, so any export set to another level gets bullets indented too deep or too shallow. I subtract slideLevel instead and update the comment to match. Other uses of SLIDE_LEVEL still need a look. Tests should pin down that a slide holds exactly elementLimit elements before continuing, and that the indent at a non-default slide level is counted from that level.